The main activity test that checks the layout, ad SDK and banner depends on test order. The SDK's instance outlives each test's activity, so an app id left over from an earlier test can make this test pass or fail by accident. It should start from a clean SDK state. The test's helpers should also be private.

In MainActivityTest, startsWithItsLayoutTheAdSdkAndItsBanner launches MainActivity and checks its buttons, the ad SDK setup and the banner. The SDK object returned by mb2.a() is probably a process-wide singleton. Robolectric rebuilds the activity for each test, but that object survives, so an appId set during an earlier test carries into this one. If the activity only sets the id when it is missing, or the test checks the id after launch, the outcome depends on which tests ran before.

The simplest fix is to clear mb2.a().appId at the start of this test, before launch(). I'm doing this rather than adding a global @Before reset, because only this test checks the SDK state. A comment will explain why the clear is needed. The helpers launch() and field() are only used inside this class, so I'm narrowing them to private. Other test classes that might call them still need a look.